When a session ends away from the main thread, for example after a network call finds the token no longer valid, the signed-out state is reset on that background thread. Screens read app data on the main thread, so they can see it half-reset or changing under them. Ending a session from any thread should reset the state on the main thread, and the caller should go on only after that is done.

Right now `clearToken` removes "ACCESS_TOKEN" from the shared prefs, nulls `tempUser`, and calls `setUser(null)` on whatever thread it was called from. `setUser` probably resets the in-memory data that screens read on the main thread. A call from a networking thread then races those reads. The prefs edit and the `tempUser` reset can stay where they are. Only the `setUser(null)` step has to move.

I check `Looper.myLooper()` against the main looper. On the main thread I call `setUser(null)` directly, because posting and then waiting there would deadlock. On any other thread I wrap `setUser(null)` in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`, so callers can still rely on the session being gone once `clearToken` returns. A plain fire-and-forget post would lose that ordering. An interrupt or an exception thrown inside `setUser` is rethrown as a `RuntimeException` so it is not swallowed. The risk is a caller that holds something the main thread needs while it waits, so callers may need a look. A test should end a session from a background thread and check that the user is cleared once the call returns, and that a main-thread call still works.